Callers of SerializableInputStream have to handle two storage cases: content kept in memory, or content backed by a file. Code that attaches uploads to notification e-mails, detects image types from their first bytes, or exports data has no simple way to get the content as a file or as a byte array. It also cannot read the stream a second time. On top of that, an export built from incomplete data gives no sign that the content may be partial. Callers need all of these without knowing how the content is stored.

Today the stream keeps its content either in the bytes array or in a file, with a transient delegate that does the reading, plus a length and a way to ask whether it is in memory. Other code probably needs a real file, for example ServerImageHelper.ImageType.getByContent, which takes a File. The CustomNotification attachments hold raw bytes, and a caller could be reading the stream at the same moment. So I am adding three accessors with different ownership. The first is file(). When the content is in memory it writes the bytes to a new temporary file, marks that file as temporary so the existing cleanup removes it, drops bytes and the delegate, and returns the file from then on. It writes an empty file when bytes is null. The second is forceCopyToFile(). It always makes a fresh temp file that the caller must delete, copied from bytes or from the file. The third is forceCopyToBytes(). It clones the bytes or reads the whole file, so no caller can change the internal array.

For reading the content again I am adding reOpen(), which closes the delegate and sets it to null. This relies on the read methods lazily creating a new delegate over bytes or file when it is null. That still needs a check against the existing read paths, or the next read may fail. file() sets delegate to null for the same reason, so later reads come from the file.

partialData is a plain non-transient field, so it survives serialization along with length. It has a getter and a setter, and the exporting code still needs to set it. Tests should cover these cases: file() on in-memory content gives a file with the same bytes and length; a read after reOpen() starts again at offset zero; forceCopyToBytes() returns a copy that does not share the internal array; forceCopyToFile() leaves the original untouched; and partialData survives a serialization round trip.